The login presenter no longer matches the names its collaborators now use. The login view contract calls its prompt, captcha and last-account methods differently, and the child-mode time-limit settings name their bounds differently. The presenter still calls the old names, so the login screen won't build. It needs to line up with the current names so the project builds and login works again. What the user sees must not change: the startup message, the captcha toggle, the previous-account hint and the child-mode play-time checks should all behave exactly as before.

Right now `LoginPresenter` does four things through outside APIs. When there is stored user info, it shows the app-settings message through `getView().showError(...)`. It reads the child-mode forbidden window from `getTimeLimit().getStart()` and `getEnd()`. It toggles the captcha with `setCaptchaVisible(...)`. It shows the previous account with `showAccountHint(...)`. Those names have probably been renamed in `LoginContract.View2` and in the time-limit settings class. The same kind of renaming runs through the service interfaces the other presenters call. I still need to check those declarations to confirm the exact new names.

The cause is only a naming mismatch, so I'll point each call at its new name and leave the logic alone. The view calls become `showPrompt`, `showCaptcha` and `showLastUser`. The time-limit reads become `getFloor()` for the start of the forbidden window and `getTop()` for its end. I won't add adapter methods or keep deprecated aliases on the contract. That would leave two names for one action, and the rest of the codebase is moving to the new names at the same time.

The child-mode block needs the most care, because `getFloor()` and `getTop()` appear three times each. They feed the numeric guard through `NumberUtils.isNumeric`, the `start` and `end` integers, and the arguments to `Shanyi.getInstance().startTimer`. Floor has to map to start everywhere and top to end everywhere. Swapping them would silently invert the forbidden window. For example, with start 22 and end 8, hour 10 must still start the countdown, and hours 23 or 3 must still open the child lock. The check `hour < start && hour >= end` stays as it is. So does the run limit divided by 60 with integer division, which the comment describes.

Three other behaviours must stay as they are. The captcha argument is still true only when `getShowCaptcha()` is exactly "1", and a null response still leaves the view untouched. The last-account hint still appears only when user info exists and its nickname is not empty, and it still passes the nickname, source and contact mobile in that order. The prompt is still shown only when stored user info is non-empty, and `checkAccount` runs right after it. Otherwise the message still goes to `ToastHelper`.

Every implementation of `LoginContract.View2` has to implement the renamed methods. I need to look for any other caller of the old names. A test with a mocked view and model should check several things. `showCaptcha` should receive true for "1" and false for other values such as "0" or null, and nothing should happen for a null response. `showLastUser` should be called only when a nickname is present. With floor 22 and top 8, `startTimer` should get the floor and top strings at a daytime hour. The child lock should open at a night hour. Stored user info should trigger the prompt and then the account check.